Running /rtp freezes the whole server while it hunts for a safe landing spot. The player sees "Looking for safe spot... Please wait.", but every other player also stalls, because the search, including loading or generating chunks over many attempts, holds up server ticks until it finishes. The search should run without blocking the server, so the game keeps ticking while one player waits. The player should still get the teleport and coordinates on success, or the "Couldn't find safe spot…" message on failure. The command should keep returning right away.

Today the command handler sends the "please wait" message and then hands the whole job to server.execute. That only defers the work to a later point on the same server thread. findSafeRandomPosition loops up to MAX_ATTEMPTS times. Each attempt adds a chunk ticket with RTP_TICKET_TYPE, fetches the chunk through method_12121 with the create flag set, scans it, and removes the ticket on every exit path. All of that runs inline on the tick thread, so a slow search, especially one that generates new terrain, stops the server for its whole length.

The fix is to move the search off the server thread with CompletableFuture.runAsync, and to push everything that touches server state back onto it. Ticket changes through method_14178 are not something I want to mutate from a pool thread. So each method_17297 and method_17300 call is wrapped in world.method_8503().execute, which is probably the level's server executor. The failure message goes through server.execute too. The success branch already appears to post its teleport and message through an execute block, so it probably needs no change. The chunk fetch via method_12121 stays on the worker thread. I'm counting on the chunk source to cope with an off-thread request by handing it to the main thread and waiting. That still needs a look before I trust it. The block-state reads on the returned chunk also run off-thread.

I'm not choosing a dedicated executor or splitting the search into per-tick steps. The common pool is enough for one short-lived task per command. Per-tick slicing would mean restructuring the loop and its attempt state, which is more than this needs.

There are some edge cases. Because ticket adds and removes are now queued, the add for an attempt may not have run when the fetch starts, so the ticket may not protect that load. The add and its matching removal are queued in order on the same executor, so they should still pair up and not leak tickets. A player who leaves mid-search will later get a teleport or message posted against a stale handle. The "catch Exception" around the fetch now also catches anything thrown from the off-thread call path, which then removes the ticket and moves on.

Tests that ran /rtp and checked the output right away will now race the async result. The host test for rtp, setspawn and spawn needs to wait a tick after /rtp before asserting the "[teleport] to minecraft:overworld at … 64 …" line. A good test should pin down that the command returns at once and that the teleport still arrives shortly after.